When I submit a new forum post, the screen jumps straight back to the post list and closes before the server has answered. The success or failure message then shows up with no post screen left, and a failed post's text is lost. The post screen should stay open until the post is confirmed, then move to the list. On failure it should stay put so I can retry.

In BBSPostActivity's submit handler, once title and info are non-empty, it calls post(), which only starts a thread. Right after that it clears list1, builds an Intent carrying ForumID and ForumName from StaticParam, starts BBSListActivity and calls finish(). So navigation happens before any reply comes back. The handler later shows "发帖成功！" or "发帖失败，请确保网络、服务正常！" on a screen that is already finishing, and on failure the user's text is gone. The existing comment even admits it does not wait.

I'll move the clear, the Intent and finish() into the handler's success branch, after the success toast. The failure branch only toasts, so the user stays on the form. The handler has an inner check around the success toast. The move to the list should happen for any successful store, not only when that inner check passes, so I'll put it after that inner block. A test should pin down two cases: with a stubbed failed reply the activity is not finishing and list1 still holds its data, and with a successful reply BBSListActivity starts with the same extras.